The weekly HRV details chart merges a day's close HRV readings into range segments, but the result depends on reading time order. Out-of-order readings give wrong or overlapping ranges. Each day should show the same segments whatever order the readings arrive in.

Right now the merge loop walks `listTime` in its stored order. It seeds `min` and `max` from reading `ii` and extends `max` with any later reading whose difference from the running max is under 5. That only works if the values ascend. Take readings 50, 40, 42. From 50, the difference 40 − 50 is negative and so under 5, which drops `max` to 40 while `min` stays 50, an inverted segment. `ii` also jumps past readings that were never compared in order. The comment's example (40, 42, 50) silently assumes sorted input. It also assumes "first reading as min", which only holds when sorted.

I'll iterate over a sorted copy of `validHrvValues` instead of `listTime`. That keeps the merge using the same filtered values that probably produced `minHrv`/`maxHrv`. Once sorted, the first value of a run is its minimum. A gap of 5 or more means every later value is also too far, so segments are contiguous and non-overlapping. Sorting inside the loop would be messier than sorting once up front. The rest of the loop body probably still needs a check that it only uses `min`, `max` and `ii`, not `listTime` entries. A test should feed unsorted readings such as 50, 40, 42 and expect (40, 42) and (50, 50). It should also cover duplicates and a single reading.